The nearby list fragment no longer builds. The shared list fragment base, the list adapters and the location cache have been reorganised under new names, and sibling fragments such as the friends share list, post detail and zone post lists are being moved onto that vocabulary. This fragment still overrides the old hook names and calls the old adapter and location methods. Please bring it in line so it compiles and behaves as before: request a location on creation, keep the locating retry loop, and keep the empty-state icon and layout logic per tab.

Today the fragment extends TwoColListFragment and overrides five hooks: initListView to attach its header, onReset to hide both status views before the base reset, onLoadError and onLoadComplete to run updateEmptyState after the base call, and onCreateContentView to inflate R.layout.fragment_nearby. It builds a NearbyAdapter typed as FeedAdapter, sets its display mode, and calls adapter.refresh() when a location exists. Location state comes from CacheStore.requestLocation() and CacheStore.getLocation(). None of these names exist any more in the shared code, so every override and call site breaks.

The fix is a mechanical rename, not a redesign. The base hooks become addListHeader, onComplete, onFailure, showError and createContentView. The adapter types become BaseListAdapter and NearbyItemAdapter, with refresh becoming reloadFromNetwork and setDisplayMode becoming openItem. The location calls become LocationHelper.requestLocation() and LocationHelper.getLastLocation(). I could keep the old method names as thin wrappers or add shims in the base class, but the sibling fragments are already moving onto the new names. Parallel aliases would just leave two vocabularies for the same hooks, so I rename in place. Every override keeps its final modifier and any call to super, so the ordering stays the same. Status views are hidden before super.onComplete(), and updateEmptyState runs after super.onFailure and super.showError.

One mapping needs care. The old onLoadComplete maps to showError. That covers both the override and the direct call in the no-location branch, which now reads showError(0, null) followed by finishRefresh(). The comment there still says the load is "reported complete on tab 0". I keep the behaviour identical: tab 0 with an empty adapter shows the no-data icon. The wording mismatch between the comment and the new name probably deserves a look against the base class, to confirm which base method the old hook really became. Likewise, setDisplayMode mapping to openItem(displayMode) reads oddly, so I want to confirm on NearbyItemAdapter that openItem is the mode setter and not an item launcher.

I also loosen visibility on timeoutMillis, updateEmptyState and showLocatingToast, from private to package-private. The locating runnable and the broadcast receiver probably reach these from nested or helper classes. Package access avoids synthetic accessors and makes the methods reachable from a test in the same package. Nothing about their logic changes. updateEmptyState still returns early when headerView is null and treats a null or non-empty adapter as the case that hides both views. showLocatingToast still shows its toast only when not paused.

The edge cases are the three retry paths: the click handler, the second refresh path and retryLocate. Each one requests a location, then either reloads the adapter or restarts locating. Each must switch to the new location and adapter calls together. The existing stopLocating-before-startLocating order must stay, so a stale runnable post is not left queued. hasLocation stays a static null check, now on getLastLocation. Beyond this file, I still need to check that TwoColListFragment actually declares these five hooks with matching signatures. I should also check that nothing else still references FeedAdapter, NearbyAdapter or CacheStore.

A test should pin down a few things. After a failure or completion callback with an empty adapter, tab 0 shows only the status icon and tab -1 shows only the empty layout. onComplete hides both views. When no location is cached, the refresh path restarts locating instead of reloading. When a location exists, the refresh path calls reloadFromNetwork exactly once.